The generated Moshi JSON adapters in the API model package do not compile. `SessionCategoryVOJsonAdapter` and its sibling adapters need to build cleanly under javac so the model classes can serialize and deserialize again, with no change in behaviour.

In `SessionCategoryVOJsonAdapter` the constructor calls `Intrinsics.checkNotNullParameter` before an explicit `super()`. Java rejects that because a superclass constructor call must come first. `toJson` also writes through `JsonWriter`, whose methods probably declare `IOException`, but the method declares no checked exceptions, so javac reports it as unreported. The sibling adapters (`ToastVOJsonAdapter`, `DialogVOJsonAdapter`, `ErrorResponseJsonAdapter` and others) have the same missing declaration. Those files need the same fix, and the rest of the package probably needs a look too.

I'll drop the explicit `super()`. The implicit no-arg superclass call then runs first, as it did in intent, and the null check on `moshi` stays in place. I'll add `throws IOException` with its import rather than catching inside `toJson`. The parent `JsonAdapter.toJson` probably already allows it, and catching would hide write failures. The existing `NullPointerException` on a null value stays. Tests should confirm the package compiles, that a `SessionCategoryVO` round-trips through the adapter, and that a null value still throws unless the adapter is wrapped with `nullSafe()`.